The signature database update is out of step with the shared WorkManager observation helper. The scheduler's call that waits for the database download never supplies the exception factory the helper requires. The incremental-update wait passes it under a stale parameter name, and `DatabaseDownloadAwaiter` also uses old parameter names. The download step therefore cannot tell a cancelled download from a failed one, and it ignores the paused state while waiting for connectivity. The download should report progress, pauses, cancellation and failure consistently with the rest of the update, and everything should build again.

Today `SignaturesWorkManagerScheduler` builds a channelFlow with a unique work tag made from `time.getCurrentDate().time`. Inside a suspendCancellableCoroutine it calls `workManager.observeWorkInfo` for the download request. It passes only a tag, the request and an onProgress lambda, which `trySend`s each value and logs a warning if the send fails. If that call fails, it resumes the continuation with the exception; otherwise it moves on to `awaitIncrementalUpdateWork`. The helper's signature takes a required `createException: (cancelRequested: Boolean) -> SignaturesUpdateException` and an optional `onPaused`. So the download call is missing an argument, and `awaitIncrementalUpdateWork` passes its mapping as `onFailure`, a name the helper does not have. `Time` probably exposes the date as a `currentDate` property now, which needs a check.

`DatabaseDownloadAwaiter` already encapsulates the download wait. It maps cancellation to `SignatureUpdateIsCancelledException` and any other failure to `SignaturesDatabaseDownloadException`, and it handles pauses. Instead of patching the inline call in the scheduler, I will route the download through the awaiter and keep one path. The awaiter reaches into the scheduler for `workManager`, `TAG` and, probably, `awaitIncrementalUpdateWork`, so those become internal rather than private. The class itself becomes internal to match the awaiter's visibility. The progress-forwarding lambda moves into the awaiter as a small handler that keeps the same behaviour: a value that cannot be sent is dropped and logged with the scheduler's TAG. I also rename the awaiter's `workTag` and `onFailureException` arguments to `tag` and `createException`, and fix `awaitIncrementalUpdateWork` to use `createException`.

Some edge cases need to hold. A failed or cancelled download must resume the continuation exceptionally and must not start the incremental update. A closed channel must not crash the worker observation, only log. BLOCKED work now goes to `handlePause` instead of being silently ignored. The `catch (e: Exception)` around the coroutine and the unique-tag scheme stay as they are.

Tests should pin down several behaviours. A cancelled download surfaces `SignatureUpdateIsCancelledException`, and a failed one surfaces `SignaturesDatabaseDownloadException`. On success the flow moves on to the incremental update. Progress fractions reach the flow as `SignaturesUpdateProgress.Progress`, and a blocked state triggers the pause handling. Any other callers of `observeWorkInfo` probably need the same argument-name check.